The parameter names in the Morse classes are misleading. getLetter takes a whole dot/dash code but calls it theLetter. MorseEncoderMap.convert takes a whole word but calls it theCharacter. Readers get confused about what each method expects. The names should say what is really passed in, and behaviour should stay exactly the same.

getLetter in MorseDecoderTree walks a Morse code string one symbol at a time. A dash moves to the left child and a dot to the right. On the last symbol it returns that child's data. A null child or any other symbol gives a space. The string it walks is a full code such as ".-", yet the parameter is named theLetter, which suggests the decoded character. I'm renaming it to code in every place it appears: the charAt checks, the length comparisons and both recursive calls. A missed one would not compile, so that is easy to confirm. The existing comments already describe the real behaviour, including that an empty code fails on charAt(0), so they stay as they are.

The same naming problem exists in MorseEncoderMap.convert. Its parameter is called theCharacter, but the method loops over a whole string and appends a mapped code plus a space for each character. I'm renaming it to word. This is purely a rename and the logic does not change. Current tests should pass unchanged, so no new test is needed beyond rerunning them.